The listener reference's link to its owning registry is called `this$0`, an unclear name that every caller reaching the event handler must spell out. The task constructors also take parameters named o, o1, o2. Readable names are wanted so the routing code and tests are easier to follow.

Right now `ListenerRef` exposes its owner through a field named `this$0`, and code reaches the `EventHandler` as `listener.this$0.handler`. That happens in `PendingTask`, in case 0 of `CallbackTask`, and in `MediaTasksTest`, which passes `ref.this$0.handler` into a `CallbackTask` for the cancel path. The name says nothing about what the object is. I'll rename the field to `registry`, which means changing the `ListenerRef` declaration itself and probably any other reader, then update every access. I prefer a plain rename over adding a getter on `ListenerRef`, because the callers already use direct field access and a rename keeps the change mechanical.

While I'm in these files, I'll give the `CallbackTask` and `PendingTask` constructor parameters the names of the fields they set. I'll also fold the single-use locals in case 2 into the `sink.error` call and drop the redundant `(int)` and `(TrackKey)` casts on the already-typed pair. Behaviour must not change. The test should still record the same calls in the same order with the same indices: 2 for the ref-based calls, and 3 through `Pending` for `onLoadCanceled`.